PMReset miscounts its arguments when -h is not the first argument or -p does not sit right after "-h <host>". Putting -p before -h shifts where the port list is read from, and short argument lists can fail on an index. Either order should work. A malformed port range should also tell the user, not fail silently.

Right now the start index for the port arguments depends on where the flags sit. For -h, a check on args[0] decides between two slots (flag plus value) and one slot (a positional host). For -p, a check on args[2] decides the same way, which assumes -h and its host come first. With "-p pw -h host ...", -h is counted as positional, so it takes one slot. Then args[2] is "-h", so -p is also counted as one slot. The start index ends up two short. With fewer than three arguments, reading args[2] throws.

I'll test whether each flag appears anywhere in args, using Arrays.asList(args).contains. I could instead compute the -p position from the running startIndex, but that still forces an order. PMCommand gets the same fix, so the two tools agree. One edge case: a positional value that is literally "-h" or "-p" would be counted as a flag, which seems acceptable. The port-range parse currently only logs its exception at level 20. I'll also print "Invalid port range: " with the bad string. Tests should check that both flag orders give the same start index, that positional forms still count one slot each, and that the message appears for a bad range.